Opening a new OT created on the device for an asset that is not in the inventory overwrites the asset label of every other unsent new OT as well. All such OTs have ID 0, so they are all hit. Only the OT being opened should be relabelled. The helper that builds such OTs in tests is wanted where all the test classes can reach it.

In ActMantenEdit, when the asset is not in the inventory, the code shows the str_equipo_no_inventariado text and then writes it back through mantenTable.update(m_IdManten, "", textoESM). That update is keyed on the server ID. Every order created offline has ID 0, so one open relabels all the pending local orders. My fix keeps the update by m_IdManten when the ID is above 0. Otherwise it writes KEY_MATRIC and KEY_DESCRIP by m_nIdManten, the local row. Matching the server-ID path for every order would look simpler, but it is the cause of the bug.

The shared helper for offline OTs currently lives in FirmarOtTest, and DetenerOtTest reaches into it. I'm moving it to EdicionLegacyTest as a public otNueva that also takes a dni, where an empty dni means a non-inventoried asset. DetenerOtTest and FirmarOtTest then call EdicionLegacyTest.otNueva with "ESM-0002". The new test creates one new OT with an inventoried asset and one without, opens the second, and checks its label. It then asserts that the first still has DESCRIP "Bomba de agua".